The user id that RunTimeUtil reports can go stale or stay at 0 even when someone is signed in, because it keeps its own copy instead of following the account session. The id it reports should always match the user the account service says is signed in.

Right now RunTimeUtil keeps a private long userId, and getUserId simply returns that field. Nothing in the class sets it, so its value depends on whatever else writes to it. If sign-in or sign-out skips that write, callers get 0 or a previous user's id. The real source of truth is the account service's session, so I want getUserId to read from AccountManager.currentUserId() each time and drop the cached field entirely. I could keep the field and push updates from login and logout, but that keeps two copies that can drift, which is the bug itself.

I still need to check whether other code assigns userId through some path, since that write goes away with the field. I also need to confirm that currentUserId() returns 0 when no session exists, so the documented contract holds. Tests should check that getUserId tracks sign-in, a switch of user, and sign-out back to 0.